The helper that pushes the measure policy, composition locals, composite key hash and modifier into a freshly emitted layout node has no consistent name. The timer screen calls it `ComposeHelpers5.updateState` and `ComposeHelpers5.sideEffect`. Other screens reach what looks like the same behaviour through `d`/`c` or `update`/`apply`. Anyone reading these composables has to work out each time whether these are the same operations. I want the timer screen's node-setup code to call these helpers under one descriptive shared name, the same one the other screens use, with no change in behaviour.

In the timer screen, each layout block (the outer box, the column, the icon row) follows the same pattern. After `useNode()` it uses setters from `ComposeUiNode.Companion` for the measure policy, the resolved composition locals, the composite key hash and the modifier. It hands each value and setter to `ComposeHelpers5.updateState`. For `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` it calls `ComposeHelpers5.sideEffect`. In the column and row blocks, the hash setter and that assertion action go together through `LanguageQualifier.applyKeyHash`, and only the policy, locals and modifier use `updateState` directly.

The problem is naming, not behaviour. These composables use the same node-update operations under different helper names. Here they are `updateState` and `sideEffect`. The card content uses single letters, `d` and `c`. The player composables use `update` and `apply`. The chat composables already share this file's names. Someone comparing screens can't tell at a glance that these are the same operations. `sideEffect` is also a misleading name for something that reconciles a node action rather than running an effect.

I'll point every call here at one shared helper. Value-with-setter writes become `set` and the action becomes `reconcile`, matching what the card and chat composables are moving to. The player composables keep an `update` spelling on the new holder for the value writes, so the value-write method name is probably not uniform everywhere. That is worth a look, but it is outside this file. I'm deliberately not changing `LanguageQualifier.applyKeyHash`. It bundles the hash write with the action, and the card screen has its own equivalent (`LocalizedHelpers.t`), but folding those in would be a separate, riskier change. I'm also not inlining the setter calls. Keeping the same call shape means each site changes only its receiver and method name.

The main risk is argument order. Every call site passes the composer first, then the value, then the setter, and the new calls keep that exact order. The boxed `hashCodeValue` still goes through unchanged. The action call still takes just the composer and the action. The arguments given to `applyKeyHash` and the `useNode()` branch stay as they are. So the order of writes into each node, and therefore the recomposition behaviour, should be identical.

Beyond this file, `set` and `reconcile` must exist on the shared holder with signatures that accept a `ComposeNodeSetter` and a `ComposeNodeAction`. The chat file types its action as `NodeSetter` and the player file as `HashApplier`, so I should check that one `reconcile` signature accepts all of them. Once no caller remains, the old `ComposeHelpers5` entry points can go. Until every screen is migrated, the project still needs to compile with both.

The pure renaming needs no new behaviour tests. The existing timer-screen UI test, or a screenshot comparison, should still show the background image filling the box. It should show the column placing its content slightly above centre (the 1.0 and 1.2 weights) and the icon rendering in the row with the default color. A recomposition test that changes the modifier or the locals would confirm that the new `set` path still skips unchanged values and applies changed ones, as the old helper did.